Across the Synergy UI plugin, calls to UIPlugin's logMessage, reportMessage and showMessage pass bare integer severities like 30 and 10. It is hard to tell what these numbers mean, and a mistyped value would slip through unnoticed. Each call should state its severity by name, and behaviour should not change.

Today, in the first page of the repository connection wizard, a CmsException from api.isClientTrusted(synergyPath) is logged with UIPlugin.logMessage("Synergy", e.toString(), 30). The 30 is a severity level, and the reader has to know that by heart. The same literal, along with 10 for informational messages, shows up in the transfer, action and configuration-wizard classes too. Because of that, I'm fixing all of them together instead of only this one call.

The util.common package already has a Message class. I'll import it and pass Message.ERROR in place of 30, and Message.INFORMATION in place of 10 where it appears. That is better than adding private constants in each class, because the levels stay defined in one place. I still need to check that Message.ERROR is 30 and Message.INFORMATION is 10, so that logging and dialog behaviour stay exactly the same. The type the UIPlugin methods expect needs the same check. If the values match, existing tests cover this and nothing new is needed.